Both the week-block binding and the week/scale pager binding expose their NestedScrollView under the same generic name, scrollView. At call sites it is unclear which scroll container is meant. Give each one a distinct, descriptive field name: the block's scroll view and the scale's scroll view.

TimeBlockBaseBinding holds a public final NestedScrollView called scrollView, which is the layout root, plus the blockView that receives SelectTimeWeekBlockData. The pager base binding also has a field named scrollView, for the container around the scale view. Code that touches both bindings cannot tell the two apart by name. I'll rename the field here to nsvBlock and the pager one to nsvScale. That follows the nsv prefix for NestedScrollView, with the suffix naming what the view wraps. I'll keep the constructor parameter as scrollView and only assign it to the new field, so the constructor's shape and argument order stay as they are.

The class Javadoc mentions the root by field name, so it needs updating. The concrete TimeBlockBinding calls setTag(null) on this field and has to follow. The pager base class is being renamed in the same effort. Every other reader of binding.scrollView probably needs a look too. A compile of all call sites is the main check. A small test could confirm that nsvBlock is the root view and blockView still gets the view model.